The market tabs screen listens for "MarketTabAction" broadcasts to switch tabs, but its receiver is registered app-wide and open to broadcasts from any app. Newer Android versions also expect an explicit export choice for runtime-registered receivers. Only this app's own tab-selection broadcasts should reach the receiver, and registration should work on every supported Android version.

In onViewCreated, MarketTabsFragment builds an IntentFilter for "MarketTabAction" and registers TabActionReceiver on the global context with the plain two-argument registerReceiver. With no flag and no permission, any app on the device can send that action and move the tabs. From Android 13 (TIRAMISU) the platform expects runtime receivers to declare whether they are exported. Apps targeting later releases fail at registration if they leave this out. The receiver only ever needs broadcasts from this app, so I keep the filter and the receiver and change only how they are registered.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I register with a broadcast permission named after the package, "<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. This mirrors what ContextCompat does. I still need to check that this permission is declared and used in the merged manifest, probably through AndroidX core. If it is not, the app's own broadcasts would stop arriving on older devices. I update the comment to say the receiver only handles this app's broadcasts. onDestroyView should keep unregistering the same receiver. A test should confirm on both sides of API 33 that an in-app "MarketTabAction" broadcast still selects the tab by RankingList, and that one sent from another package does not.